The vision screen's manager is out of step with the renamed shared APIs. It still uses the old result-starter import, the old web view launcher name and the old device UUID property, so it no longer compiles alongside the rest of the app. It needs to call the current APIs so that QR check-in, the membership widget web view and vision-for-result launching keep working.

VisionManager now depends on three names that are changing around it. For a deep-link QR check-in, it passes `uuid.uuid` from `deviceUuid.get()` into `ApiFactory2.enqueueCheckinQrForPoi`. For the online membership widget, after `consumeManualLogoff()` succeeds, it opens the web view through `WebViewActivity.buildResultLauncher`. To start VisionActivity with `EXTRA_MODE` 3 for a result, it calls `ActivityStarter.startForResult`, imported from `result`. WebViewActivity's companion now exposes `getResultLauncher` and uses `app.locale.ActivityLauncher`. The device UUID holder probably exposes `deviceUuid` in place of `uuid`, though that class still needs a look.

I am keeping the change to mechanical renames. I drop the `result.ActivityStarter` import and call `app.locale.ActivityLauncher.startForResult` with the same arguments, fully qualified in place. I assume that overload takes (activity, intent, requestCode, handler), and I need to confirm it. The `resultHandler!!` comment already warns of a NullPointerException, and that behaviour is unchanged. Any other callers of `buildResultLauncher` or `ActivityStarter` elsewhere need the same update. The most useful checks are a compile and a test that the check-in request still carries the device UUID value.